Super admins who open the account & privacy page see the same content as everyone else. They get no pointer to the Super Admin portal tools. Those users should see a "Super Admin portal tools" note there, and other users, such as students, should not see it.

Right now the account-privacy page lists the heading, the privacy, terms and deletion links, and then the deletion request form. It is the same for every role. The page composable already receives the user's roles as a comma-separated string. I plan to split that string on commas and check for "super_admin" as a whole entry instead of doing a substring match, so a role whose name only contains that text does not trigger the note. When the check passes, I insert one extra item, the "Super Admin portal tools" note, between the links and the deletion form. I also update the class comment to describe the new item.

The tests need to pin down both directions. In the existing student2 deletion test I add an assertion that the note is absent. I also add a new test that signs in as superadmin, routes to account-privacy, and waits for the note to appear.